When a form field builds its input, the view that wraps it (label, instructions, validation) does not exist yet. Input-building code therefore cannot reach its own container, or sees a stale one from an earlier build. The container should already belong to the field while the input is built.

Today buildView calls buildInput first. Only afterwards does it construct FieldContainerView, passing the input into the constructor, and then call setFieldContainerView. Anything a subclass does inside buildInput that goes through the field's container sees nothing for this build. That includes work it triggers indirectly, probably such as validation updates. I could pass the container into buildInput as a parameter, but that changes the signature for every Field subclass. Creating the container up front and registering it first is much smaller.

The container can no longer take the input in its constructor. It gets the input later through setInputView, which puts the input below the label and on the correct side of the instructions, depending on showInstructionsAbove. setInputView tolerates a null input. The fallback focusable id is still applied to the input before it is attached. A test should check that the container the field holds during buildInput is the same one buildView returns. It should also check where the input lands in both instruction positions and that a null input works.